Callers read the current user's id and sex from AppConfig3 through duplicate "2" accessors such as getMUserId2 and getMSex2, alongside the plain ones. Please move every call site onto the standard accessors so there is a single way to read these values. Behaviour must stay the same.

In the real-person verification web view, uploadImage passes AppConfig3.INSTANCE.getMUserId2() as the owner id to UploadUtils.upload. ImageUploadListener builds the resulting image URL from the user id as well. These two must agree, or the URL sent back to JS points at a file name that was never uploaded. So I'm switching both to getMUserId() together, not just one. The same pairing shows up in RegisterPageManager's avatar path, in FamilySetActivity's upload and getFileUrl, and in AppDataCache's Banner and HomeTopIndex keys, where each read and write must use the same source.

I'm not deleting the "2" getters here. Other call sites probably still use them and need a look first. Kotlin callers such as FamilySetActivity will use the property form (AppConfig3.mUserId, mRole). I'm assuming getMUserId returns the same value as getMUserId2, and I need to confirm that. A test should check that the uploaded path and the reported imageUrl use the same id.